The tests that check an IOException is raised still use the old pattern: call, then `fail`, then catch. It is verbose, and it reads poorly next to the project's other exception assertions. Expected exceptions should be asserted in JUnit's idiomatic, compact way. The same coverage and message checks must stay.

In AdzanSettingsTest, the malformed-index case wraps `AdhanUtils.findNearestCities(broken, -6.60, 106.79)` in try/catch. It calls `fail` with a note about the three-column line, then checks that the caught IOException's message equals "Indeks kota offline tidak valid.". ScheduleSyncTest has the same shape in its `expectFailure` helper, plus a package-private `ThrowingRunnable` interface. Both can use `assertThrows`, which returns the exception so the message can still be checked. That keeps the behaviour and drops the boilerplate.

Here, `assertThrows(IOException.class, lambda)` replaces the try/catch, and the equality check runs on the returned exception. The `fail` import becomes `assertThrows`. I lose the custom "three columns" failure text. I accept that, because `assertThrows` reports a clear message of its own when nothing is thrown. In ScheduleSyncTest, the helper should take JUnit's `org.junit.function.ThrowingRunnable` in place of the local interface, and it no longer needs `throws Exception`. Callers that pass lambdas should still compile, but that is worth a look.